The collection search screen still keeps its recent-keyword history through the old HistoryManager. Other parts of the app have moved to the shared search-history component in app.searchhistory, so this screen is out of step and probably no longer builds against it. The screen should read, save and clear keywords through the shared component, get told when the history changes, and close it cleanly when the activity is destroyed. It should still show at most 20 recent entries, loaded off the main thread. This keeps history handling in one place across screens.

Today setupHistoryManager builds a HistoryManager from the activity and the current user_id read from KvStore, and registers loadHistory through setReloadListener. loadHistory builds the list on the io scheduler with getRecent(20) and hands it to the adapter on the main thread, using the activity's auto-dispose scope. The clear dialog calls clearAll, a search calls save(keyword) once searchPending is set, and onDestroy calls release and then flush. Every one of these needs to move to SearchHistoryManager.

I plan to keep the same sequence and change only which type sits behind it. The field becomes a SearchHistoryManager, built with the same context and user id. setListener(this::loadHistory) replaces setReloadListener. queryKeywords(20) replaces getRecent(20), so the 20-entry cap stays. clearHistory replaces clearAll, and saveKeyword replaces save. For teardown, clearListener comes first and close second. That order matches the old release-then-flush order: the callback is unhooked before the store shuts, so a late change cannot call loadHistory on an activity that is going away. I still need to check that close writes out any pending saves the way flush probably did. If it does not, a keyword entered just before leaving could be lost.

Other files in this same change are being tightened for generics. The repository now returns ObservableCall<ResponseBody>, and callers pass explicit type arguments to bindAutoDispose. In line with that, the .as(getAutoDisposeScope()) call here no longer infers cleanly for List<String>. An explicit cast to AutoDisposeConverter<List<String>> is the least intrusive fix. Changing getAutoDisposeScope's signature in the base activity would affect every screen. The existing null check on the adapter after onDestroy stays in place, since the load can still finish after the activity is destroyed.

Any other callers of HistoryManager across the project still need a look, to decide whether the old class can be removed. A test should pin down four things. First, saving a keyword fires the listener and leads to a reload. Second, the query returns no more than 20 items, with the newest first if that is the component's contract. Third, clearing empties the list the adapter shows. Fourth, after onDestroy, changes to the history do not call back into the activity.